The helper classes behind the news link screen (the detail loading task, the message handler, the share and favorite click listeners) name every parameter and local var1, var2, var3 and so on. That makes them hard to read and review. They need descriptive names, with no change in behavior.

Today DetailLoadTask takes its owning NewsLinkFragment as var1. It passes the AsyncTask params array through as var1 to fetchDetail. fetchDetail calls owner.loadDetail() and, on an exception caught as var3, prints the stack trace and sends message 900. finishLoading always sends 902. Nothing is wrong with this logic. The problem is only that names like var1 and var3 say nothing about role. I will rename them to owner, params, result and e, following the usual AsyncTask conventions. I will leave fetchDetail, finishLoading and the owner field alone, since other code probably calls them by name.

The sibling classes (NewsDetailHandler, ShareClickListener, FavoriteClickListener) have the same problem, so I rename their parameters and locals in the same pass. That gives msg, v, shareUrl, shareDialog and seriesRow. These are all parameter and local renames, so there is nothing outside these classes to update. The risk is an accidental change in behavior, such as a typo that shadows the field owner. A test should check that a failed load still sends 900 and then 902, and that a successful load sends only 902.